DrawColorTheme no longer compiles against the drawing config it extends. DefaultConfig now exposes its line, background and shadow colors as properties, not getter methods, so the theme's overrides no longer match. The theme must again supply the same three app colors.

DrawColorTheme extends DefaultConfig and overrides getLineColor, getBackgroundColor and getShadowColor. Each one returns a color looked up through ResUtils.getAppColor from draw_color1, mainBackground and magnifier_stroke_color. The base class now declares these as overridable Int properties named lineColor, backgroundColor and shadowColor. Function overrides no longer match them, so I override the properties. Each one keeps a custom getter instead of a stored value initialized once. The class comment says each color is looked up on every call and is not cached, and a getter keeps that. It probably matters when the theme or day/night mode changes at runtime.

Kotlin and Java callers of the base class should keep working through property access or the generated getLineColor and similar accessors, but I still need to check any other DefaultConfig subclasses. A test should confirm that each property returns the current resource color and picks up a changed value on the next read.